The photo shoot dashboard has no test coverage for its two main entry points. Tapping the new-shoot card should open the model chooser, and tapping the WhatsApp help link should open a chat with the right support number. Without a test, a regression in either goes unnoticed.

In PhotoShootActivity, the cardNewShoot view should start ChooseModelActivity right away, and the llWa view should start a WhatsApp intent. The WhatsApp number probably depends on whether the user has paid, and is probably read from settings that load asynchronously. So the help intent may not exist at the moment of the click. I'll check the next started activity immediately after the new-shoot click. For the help link I'll poll with AppRun.idleUntil, with a 20000 ms limit, until shadowOf(dashboard).getNextStartedActivity() returns something. I'll capture that intent in a one-element array, because the lambda can't assign to a local variable.

The test should pin down the exact data string: the api.whatsapp.com send URL carrying the settings' first number, +910000000001, for an unpaid user. That number probably comes from the test fixtures, which still needs a look. Adding this test requires no production code change.